Message-building code across the arena logic, listeners and arena manager wraps every argument list in a hand-built string array before passing it to the join or concat helpers or to `Arrays.asList`. This clutters dozens of chat, broadcast, kick and default-config calls, makes the long message lines hard to read and review, and invites bracket mistakes when messages are edited. Please tidy these call sites so arguments are passed directly. Every message players, admins or the console see, and every default written to settings (rewards, menu items, blocked commands, lore), must stay exactly as it is now.

Today almost every player-facing message in the arena class is built as `StringUtils.join(new String[]{ Messages.get("prefix"), Messages.get("...") })`, or the same with a single element, for example the round-ended, selecting-word and drawing-next broadcasts. The setup checks in the join flow (drawer spawn, spawns, lobby, the 1.7 client check, screen, arena full), the selection checks in `tagScreenBlocks` and `setScreenRegion`, the vote-kick and kit messages, and the console notice for parsed commands all follow that pattern. `setDefaults` does the same with `Arrays.asList(new String[]{ ... })` for rewards, color-menu and kit-menu items, blocked commands and item lore. Other classes repeat it with `StringUtils.concat(new String[]{ ... })`: the arena manager's creation messages, the sign-change permission and missing-arena replies, the pos1/pos2 confirmations, and the login kick reasons.

The need is readability. The explicit array adds nothing the compiler doesn't already do. `Arrays.asList` is varargs, and the join and concat helpers are probably varargs too. Before I rely on that, I need to check their signatures in the project, because dropping the wrapper only compiles and keeps behaviour if the parameter is a `String...` or `Object...`. The wrapper makes multi-line calls heavy, and the closing `}))` sequences are easy to get wrong.

I'll simply pass the elements straight through. I could add a new "prefixed message" helper, since the prefix-plus-message shape recurs so often. But that changes the call structure, and it doesn't fit the calls that join one message, the three-part color separator passed to `StringListUtil.join`, or the console notice that mixes literals with `this.name`. Dropping the array wrapper in place keeps each call the same and is a purely mechanical change. For a varargs method the compiler builds an identical array, so output can't drift.

There are edge cases. A single-argument varargs call such as `StringUtils.join(Messages.get("selectWordTop"))` or `Arrays.asList("&fLeave your current game")` gets a one-element array, just as the hand-built array gave, so a single-element result is unchanged. The ambiguity risk is an overload that accepts a lone non-array argument, such as a collection or iterator form. Since every argument here is a `String`, or a concatenated `String`, none should bind to such an overload, but I'll confirm that the helpers have no single-`String` or `Object` overload that would now be chosen instead. The `Integer.valueOf` values go to `Messages.get` and its relatives, not to join or concat, so they aren't affected. Indentation inside the long multi-line calls, such as `playerGuessedWord` and `kitEquipped`, needs care so the parentheses still close where they did.

Beyond the arena class, I'll apply the same cleanup to the arena manager, the sign-change, interact and login listeners, so the codebase uses one style. Nothing else needs to change: messages, message keys, settings paths and control flow stay as they are, including the early returns after each failed check and the bungee `sendMessage` calls after the arena-full and 1.7 kicks.

A test should check that the generated strings are byte-for-byte the same. That covers a prefixed message such as `arenaFull`, a single-element join such as `roundEnded`, and the three-part secondary-color/comma/third-color separator. For `setDefaults`, a fresh settings object should end up with the same `rewards`, `blocked-commands`, menu `items` and `lore` lists, in the same order and length as before. A compile of the listeners and the manager confirms that no call now resolves to an unexpected overload.